The on-device document listing can be asked to load without a selected filter category, for example when searching. Today the load functions insist on a non-null category, so those calls fail to type-check. The listing and the search progress indicator should work whether or not a category is chosen.

The page-loading method in OnDeviceDocumentsListPresenter takes selectedCategory as a non-null DocumentFilterCategoryDto. It passes that category down to AttachmentDocumentListCoroutine, OnDeviceAttachmentCoroutine and DocumentTask, and all of them require it too. Callers that have no category selected, probably the search flow, cannot satisfy that signature. I am making the parameter nullable across the whole chain so the "no category" case is allowed at the type level. The other option, a dummy default category, would hide the missing choice from the code further down.

Where the category is actually read, probably in the request building, a null check is still needed so nothing dereferences it unguarded. I will look at that next. Two smaller fixes go alongside. The refresh path reads SearchActivity's progress bar, and it now calls getProgressBar() instead of the property. The fragment passes query ?: "" to updateResultsCount, so a null query becomes an empty string. A test should load page 0 with a null category from a SearchActivity and check that the progress bar becomes visible and nothing throws.